When an unavailable item in the list is laid out again at a different size, its rounded background is still drawn at the old dimensions. This leaves it clipped or undersized. The background should always match the view's current width and height after any relayout.

In `UnavailableViewHolder.onCanvasBecameAvailable`, `calculateRectangles()` runs only when `backgroundRectF` is still uninitialized. That covers a bind that ran before layout. Once the rectangle exists, though, it is reused as is. If `canvasView` is later laid out at another size, for example after a rotation, a width change, or a recycled holder being given a different size, the round rect is drawn with stale bounds.

I keep the lazy approach and widen the condition. I recalculate when the rectangle is missing, or when its `right` or `bottom` no longer equals `canvasView.width` or `canvasView.height` as floats. Checking `right` and `bottom` probably works because the background starts at the origin. I need to confirm that `calculateRectangles()` builds it from 0,0 to the view size, or the comparison would be off and it would recalculate on every draw. I prefer this to recalculating on every draw, because it stays cheap in the common case. A test should lay the holder out, then relayout it at a new size and check that the drawn background matches the new dimensions. It should also check that a same-size redraw does not trigger recalculation.